When the user switches tabs or pulls to refresh while an earlier list request is still in flight, the old response can land on the new list. Also, a failed load-more skips a page instead of retrying it. The list should show only the current request's data, and no page should be skipped.

Right now each load launches a new coroutine on the main dispatcher and stores it in launch1, but nothing stops the previous one. A page-1 load means the list is starting over, yet an older request for the previous tab or list can still resume and write its results. When a request fails, the catch returns and leaves everything as it was, including page. Page has probably already been advanced before the call, so the next load-more asks for the page after the one that failed. I will cancel launch1 only when page is 1. Load-more calls build on the current list, so they should not cancel each other.

In the catch block, I will decrement page only if the coroutine is still active. The cancelled request also ends up there, because its CancellationException is an Exception. By then its successor has already set page to 1, so that request must leave page alone. A test should check two things: after a quick tab switch, only the new tab's items appear, and after a failed load-more, the next load-more asks for the same page again.